In the filter button's click handler in AllSongs, the array of filter option labels for the multi-choice dialog is named `sttr`, which is unclear to anyone reading it. Give it a name that says what it holds, so the dialog setup is easier to follow, without changing how the dialog behaves.

The handler turns `filterOp` into a CharSequence array called `sttr`, then passes it to `setMultiChoiceItems` along with a fresh boolean array of the same length. The name is unclear. It doesn't say that these are the labels shown as checkable items in the filter dialog. Anyone reading the builder calls has to trace back to see what `sttr` is. Calling it `items` matches the parameter role it fills in `setMultiChoiceItems`, so the dialog setup reads naturally.

This is a rename only. Both places that use the local must change together: the argument passed as items and the `length` used to size the checked-state array. Otherwise it won't compile or the sizes won't match. The variable is local to `onClick`, so nothing outside the method refers to it. No behaviour changes. The dialog should still list every filter option with all of them unchecked at first, and that is what a quick check should confirm.